Command codes for the bracelet protocol are written as raw byte literals all over the SDK. For example, 0x16 for Bluetooth pairing is repeated in the request, in its response parser and in the dispatcher's switch. The values are easy to mistype and hard to trace. Each code should be defined once and referred to by name everywhere, so the send side and the receive side cannot drift apart.

Right now BLEpairedResp compares mrecvdata[0] against the literal (byte) 0x16 in both the hand-paired and the plain-success checks. BLEpaired sends that same value through setCmdCode, and CmdTransceiver dispatches on case 22, which is the same code written in decimal. Nothing ties these three together, so an edit to one place can silently break pairing. The other commands have the same pattern. I'm putting named byte constants in the existing Utils class, which is why this file needs its import. I'm not keeping per-class constants, because the dispatcher switch needs one shared definition. The constants must be compile-time byte constants so they still work as case labels and compare as bytes.

The branch order and the index checks (3, 4, 5) stay exactly as they are. Only the source of the code byte changes. A test should build the 0x16 frame with bytes 3 to 5 set to 01/01/01, then 01/00, then anything else. It should check that the results are HAND_PAIRED_SUCCESS, PAIRED_SUCCESS and PAIRED_FAILED, and that the dispatcher still routes the frame to BLEpairedResp.